The data repositories, such as ContactRepository, inherit from the UI helper base class only to reach its dispatcher-switching helpers. That ties the data layer to UI code. They should stand alone while still running their fetches on the IO dispatcher, and fetchContacts should return a plain Result.

ContactRepository extends UiHelpers. Its only reason to do so is to run the couple profile fetch on the IO dispatcher, and it already does that through dispatchers.io().invokeWithScope with a CoupleProfileFetchContinuation. The repository keeps no other UI state. ProfileRepository, ConversationRepository and AppointmentRepository have the same base class for the same reason, so I drop the inheritance and the UiHelpers import in each of them. fetchContacts also declares Result<*>, but the Result used across these repositories is now non-generic, so I change the return type to plain Result. The body still rewraps Success with its value, and a Failure keeps its exception and code.

Other code may treat a repository as a UiHelpers or call UiHelpers members through it. Those call sites still need a look. The continuation has to return Result too. For a test, I would check that a Success value passes through unchanged and that a Failure keeps the same exception and code. I would also check that when both profile flags are set, the couple filter still wins.